The coroutine block that runs when the template editor finishes still types its continuation and scope with the project's own `Resumable` and `ScopeHandle` names. The rest of the coroutine code is moving to Kotlin's standard `Continuation` and `CoroutineScope`. It should use those types too, so that it stays consistent with the sibling tasks and compiles against the standard coroutine machinery.

Today `FinishEditorTask` takes a `Resumable<? super FinishEditorTask>` in its constructor and hands it to the `SuspendBlock` super constructor with arity 2. In `invoke` it casts the scope argument to `ScopeHandle` and the continuation to `Resumable` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. `create` also returns and accepts `Resumable`. The neighbouring `ApplyEraseTask` inside `ImageTemplatesEditorFragment` is switching to `kotlin.coroutines.Continuation` in the same way, so this class has to follow. If it keeps the old types, its signatures no longer line up with whatever `SuspendBlock` expects, probably `Continuation`.

The change is a type swap only. I import `kotlin.coroutines.Continuation` and replace `Resumable` with it in the constructor, the super call, `invoke` and `create`. I also replace `ScopeHandle` with `CoroutineScope`. The behaviour stays the same: `create` still builds a new task around the same `fragment`, and `invoke` still drives `invokeSuspend`. I still need to check where `CoroutineScope` resolves from, since it is not imported explicitly, and that `SuspendBlock` and any other users of `Resumable` are updated as well. A test should launch this block from the fragment's click path and confirm it completes exactly as before.